The second-round match screen still uses names that don't fit what the methods do. The setup method is called initRace, but it builds a fighting match: the HUD controller, the location screen, the fighters and the boss AI. The per-frame helpers checkLanes and checkLanesDual actually decide whether a round is lost or won. advanceLane actually moves a fighter's active hitbox. The other screens are getting consistent names for the same helpers. This screen should match them so readers can find the shared logic, and its behaviour must not change.

Right now GameScreen2 calls initRace from two places, from show when match.progress is 0 and from the render path once app.ui.update() reports the UI is ready, and names it in the class Javadoc and a comment about carrying primaryHealth over "so the next initRace can carry it over". The method itself creates a HudController, the location screen from config.createLocationScreen, and finally the AI, which needs both fighters. Nothing in it is about a race. In phase 1 the render switch calls checkLanes or checkLanesDual depending on config.teamMatch. Those methods watch hit stop 1 on the fighters, accumulate trackController.elapsed through app.addClamped, and end the round as a win or loss. advanceLane steps the first hitbox whose state isn't -1, and only when the fighter's hit stop is 0.

The problem is only naming, and it is misleading. Someone reading checkLanes would expect lane collision logic, not round-result detection. The same helpers in LevelScreen (updateRight, updateBoth, updateFighter) and in TutorialScreen (updateFighter) have yet another set of names. I'm settling on checkResult, checkResultDual and advanceHitbox across all three screens, and initMatch here. That way the parallel code reads as parallel. There are other names in this file with the same race/track flavour, such as trackController, trackPair and updateRace, and I could rename those too. But they are fields or types that probably reach beyond this file. Renaming them would widen the change a lot, so I'm keeping this pass to the private methods, whose callers are all inside the class.

Every identifier I'm touching is private, so no other class can depend on these names. The rename is purely local. I still have to update every call site inside the file. That means two advanceLane calls in checkLanes, four in checkLanesDual (including the else branch where only one fighter is stopped), the dispatch in render, and both initRace callers. The two comments that mention initRace need updating too, otherwise they point at a method that no longer exists. The Javadoc saying phase is 0 until setup has run stays true in substance, since only the name changes.

Edge cases come down to not disturbing the logic. In checkResult the primary fighter is still tested first, so if both fighters hit stop 1 in the same frame, only the loss path runs. In dual mode both fighters on a side must reach hit stop 1 before the timer advances. Otherwise only the opponent of a stopped fighter keeps its hitbox moving. I'm not altering any conditions, the 2f * d elapsed increment, or the state 10 and speed checks. The health carry-over in the round-end code also stays exactly as it is.

LevelScreen and TutorialScreen get the matching renames: updateFighter becomes advanceHitbox, and updateRight and updateBoth become checkResult and checkResultDual where they exist. Once done, I should search the project for any leftover references to the old names. Reflection or string lookups are unlikely for private methods, but it's cheap to confirm. A compile of the whole project is the real check.

For tests, the behaviour should be pinned, not the names. A fighter at hit stop 0 advances exactly one hitbox per call, with the primary taking priority and state -1 skipped. A stopped primary fighter with state 10 and low horizontal speed ends the round as a loss once elapsed reaches 1, and the mirrored case ends it as a win. In team mode a single stopped fighter doesn't start the round-end timer. These same assertions should pass before and after the rename.